The SPNEGO token classes (the NegTokenInit, NegTokenResp, MechTypeList and ContextFlags types) expose their accessors and encoders under single-letter names like a(), b(), c(). Callers and tests that read a response's negotiation result or an init token's mech list have to remember which letter means what, and the letters even mean different things from class to class. That makes the token code and its tests hard to read and review. The same operations should carry descriptive names across these classes, with no change in behaviour or in the bytes produced.

Right now every SPNEGO token class uses letters for its public methods, apart from ContextFlags' asn1Encode(). On TargNegToken, a() returns the DER NegTokenResp SEQUENCE, b() the negResult, c() the supportedMech, d() the responseToken and e() the mechListMIC. On InitNegToken, a() is again the encoding, but b() is the MechTypeList, c() the ContextFlags, d() the mechListMIC and e() the mechToken. So d() means responseToken on one class and mechListMIC on the other. MechTypeList has a() for its DER encoding, which the code comment notes is also the mechListMIC input, and b() for the Oid array. ContextFlags has a(int) for a flag read in SPNEGOContext's order. TokenHeader and ContextFlags already expose asn1Encode(), and InitNegToken calls reqFlags.asn1Encode() inside its own a(), so there is a naming pattern right there that the other classes don't follow.

I'll settle on asn1Encode() for every encoder, matching what TokenHeader and ContextFlags already have, and use getters named after the ASN.1 fields: getNegResult, getSupportedMech, getResponseToken, getMechListMIC, getMechTypes, getReqFlags, getMechToken, getMechs, getFlag. I'm keeping the field names as the basis because then the accessor on both token types for the MIC is the same getMechListMIC, which clears up the d()/e() swap. I considered adding new names alongside the old ones, but these classes are package-private, so every caller is probably inside the package and a clean rename is simpler than keeping aliases.

This is a pure rename. Method bodies stay as they are, and so does the DER output. The one body that changes is InitNegToken's encoder, because it calls mechTypes.a() and must now call mechTypes.asn1Encode(). The ContextFlags class comment mentions a(i) and needs to say getFlag(i). SPNEGOContext itself probably calls several of these methods when it builds and parses tokens and checks the MIC. I still need to go through it and any other caller in the package and update each call site. The compiler will catch any I miss, since the old names disappear.

Both test classes have to follow. SpnegoContextTest builds an init token through init.a() and the MIC input through MechTypeList.a(), and checks the response via t.b(), t.c() and t.d(). Those become asn1Encode(), getNegResult(), getSupportedMech() and getResponseToken(). The expected values stay the same: negResult 0 with MECH and the AP_REP header on success, 2 with a null supportedMech on a bad MIC, and 2 when the credential is disposed or the mechanism fails. SpnegoTokenTest does the same for ContextFlags, MechTypeList and the parsed InitNegToken/TargNegToken fields.

The tests should pin down that behaviour is unchanged. That means the exact bytes are still produced, such as "3005A0030A0102" for a reject-only NegTokenResp and the SEQUENCE OF OID for the mech list. Parsed fields should land on the correctly named getter, so getMechToken returns the Kerberos token and getMechListMIC stays null in the captured init token. Re-encoding should still reproduce the inner bytes of the original token. If every existing assertion passes with only the names swapped, the rename hasn't mixed up any of the letter mappings.